Several fragments still look up their layouts and strings through the separate holder classes `LayoutRes` and `StringRes`. Everything else in the app uses the package's generated `R` class for the same resources. AvailabilityFragment is one of these fragments, alongside the account selector, invites, navigation mailbox and rights-management dialog fragments. Keeping two ways to reach the same resources is confusing, and the indirection classes can drift out of step with the real resources. The goal is for all of these fragments to reference layouts and strings through `R.layout` and `R.string` directly. Behaviour and on-screen text must stay exactly as they are now.

At the moment AvailabilityFragment inflates `availability_info_dialog` or `availability_info` through `LayoutRes`. Which one it uses depends on whether `windowStyle` is `STYLE_NO_TITLE`. It also inflates the legend layout through `LayoutRes`. Its messages and labels come from `StringRes`: the scheduler title, the legend title, the OK button, and the two "check availability" messages. One of those messages, the empty-owner-account one, is reused when the async availability result is null. View IDs are looked up through `ViewIds3`. The sibling fragments in this sweep follow the same pattern. Their IDs come from `ViewIds3`, `ViewIds` or `ResourceIds3`, depending on the fragment.

The cleanup is to point every layout and string reference at `R.layout.*` and `R.string.*` in `com.zalrenex.maas360.android.pim` and keep the same resource names. Where a fragment's `unnamed.LayoutRes` and `unnamed.StringRes` imports become unused, I drop them. I leave view-ID lookups through `ViewIds3` and the other ID holders untouched, so the change stays narrowly about layouts and strings. I also considered pointing the holder constants at `R` instead. I'm not doing that, because it would keep the second access path alive, and removing that path is the whole point. In this file I still need to check whether an `R` import is already present, and add one if it isn't. It's also worth confirming nothing else in the file still depends on the removed holders.

The main risk is a name that exists in the holder class but not in `R`. Names like `scheduler_legend_layout`, `check_availability_input_required` or `ok` would break the build if missing from `R`. There is a subtler risk too: a holder constant that currently maps to a different resource than its name suggests, which would silently change text. I need to compare each holder value against the `R` entry of the same name before removing anything. A test should check that both inflation branches produce a view. It should also check that the failure and input-required messages and the legend dialog's title and button show the same strings as before.